The theme list adapter no longer builds. Its model class, application class, file helper and wallpaper screen have been reworked elsewhere in the project, but the adapter still imports the old file helper and wallpaper activity, the wrong R class, and calls model getters and MyApplication fields that no longer exist. The adapter needs to compile against the current classes and keep doing what it does today: show size and thumbnail, pick the row type, apply or download a theme, play a preview, and open the wallpaper and ringtone actions. Until then, the see-all theme screen cannot ship.

Right now the adapter is written against an older set of APIs. It imports AppFileUtils and reads AppFileUtils.creationDir when it copies a ringtone. It launches WallpaperSetAsActivity and imports an R from an unrelated package. It reads the theme through getters such as getEncryptedFileName, getEncryptedFilePath, getDecryptedFilePath, getAudioUrl, getSongUrl, getItemName, getFileSize, isDownloaded, isDownloading and isAlternateLayout. It also writes MyApplication fields like particlePath, themeMode, createSource, isDownloadRunning and playingAudioUrl. None of these match what the reworked classes expose, so the file fails to compile. The sibling adapters, the search adapter and HomeVideoChildAdapter, are being moved onto the same names, so I want this one to match them.

The cause is only naming drift, so I map each old call to its current counterpart. I am not rewriting any logic. The file helper becomes AppFileManager from app.media, and the ringtone paths are built from appStoragePath. The wallpaper action opens SetAsWallpaperActivity, and R comes from com.r15.provideomaker. For the model, I use getSoundSize for the byte count and getName for the title. isAd selects the alternate view type, isVisible marks a theme ready to apply, and isPremium marks one that is mid-download. The song URL is read through getColor, the song name is stored with setVersion, and the audio or song path goes through getPackageName and setPackageName. In applyTheme, getAuthor, getDescription, getBackgroundUrl, getCategory, getDownloadUrl and getPreviewUrl replace the encrypted name, encrypted path, decrypted path, particle name, preview image path and theme id. On MyApplication, the results go to particleBundlePath, particlePrefabName, mediaType, videoCreateSource and exitAdId, and buildUnityJson replaces createThemeData. The shared download guard is now isWatermarkRemoved. Its name is unclear for that role, but it is the flag the other adapters also check, and it keeps one download running at a time.

I could add thin compatibility getters with the old names to the model instead. That would only hide the mismatch, though, and the sibling adapters have already moved. Keeping every caller on one vocabulary is the point. I also fix the RequestOptions call to use placeholder(), because the current .T(...) is not a real Glide method.

One edge case needs care. The old code kept the audio URL and the local song path apart, in getAudioUrl and setSongPath. Under the new names, both the preview playback and the tap handlers go through getPackageName and setPackageName. After a tap stores the local song path, later playback and the ringtone dialog probably read that path rather than a remote URL. That overlap needs a look before I trust it. The hard-coded drawable ids passed to setImageResource stay as they are, and they should also be checked against the new R. decryptFileSafely and the copyFile routine keep their behaviour; only their inputs come from renamed accessors.

Beyond this file, every other caller of the old model getters, MyApplication fields and AppFileUtils must move too, or the build will stay red. That includes the fragment that owns themeList, MbitInternationMainActivity, and the Downloader. I am not assuming those are already done; each needs checking.

A test should pin down several things. getItemViewType returns 1 for an isAd item, 0 otherwise, and the loading type past the list end. The size label is computed from getSoundSize. Tapping a row with isVisible true calls applyTheme, and applyTheme passes the decrypted path and category into the particle fields. Tapping a row with isVisible false while the guard flag is clear starts exactly one download and sets the flag. A second tap while the flag is set starts nothing.